The dialog and adapter code in the seller module relies on position-selection listener interfaces from the `customerview` package that overlap with the nested listener on `ListChoiceDialog`. We want one shared selection callback type across these dialogs, so the duplicate `customerview` interfaces can be dropped and every list picker reports a chosen position the same way.

Right now `DicSelectDialog` imports `customerview.OnPositionSelectedListener` and passes an anonymous instance of it into `DicBeanAdapter`. That adapter stores and accepts the same type. `RepairPersonDialog` does the same through `StringListAdapter`, and it also pulls in `CallChoiceListener`. So two interfaces exist for the same idea of "a row at this index was picked". I'm standardizing on `ListChoiceDialog.OnItemChosenListener` instead of keeping the `customerview` one. It lets the `customerview` imports go, so those interfaces can probably be deleted once nothing else references them.

In this file the swap is just the anonymous class's type and dropping the import. The override is still `onItemSelected(int which)`, so the body stays as it is. `DicBeanAdapter`'s field and constructor switch along with it. `StringListAdapter` also has to accept the new type, and that still needs a look. `RepairPersonDialog` forwards to `onChoice` now, so its outer listener type changes too, and I should check every implementor. A test should confirm that tapping row n delivers index n to the dialog's listener.